When the playlist loader ends in failure without throwing, loadPlaylist returns null and leaves the status unchanged, probably still LOADING. That makes a failed load look like a cancelled one. A failed load should report ERROR_LOADING so callers and listeners can tell a real error apart from a cancellation.

At present loadPlaylist calls this.loader.load(this, filename) and then returns the still-null playlist as soon as isCancelled() or hasFailed() is true. It never touches the status on that path. The Javadoc says so outright: a cancelled or failed load leaves the status as it was, and the caller checks for cancellation itself. Whatever status the caller set before the call therefore survives a genuine failure, and a failure can't be told apart from a cancel. Failures that throw are probably already handled in catch blocks. It's the silent hasFailed() case that slips through.

I'll keep the single combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation stays untouched so the caller's existing handling still applies. If a loader reports both cancelled and failed, hasFailed() wins and the status becomes ERROR_LOADING. The Javadoc needs updating to match. A test should pin down three things: a failed load returns null with ERROR_LOADING, a cancelled load returns null with the prior status intact, and a successful fresh load is unaffected.